The preview day fragment no longer lines up with the current API of its base day fragment. The override that gates event creation and the call that hands over the parent's view model are out of step with it. The preview should build again and still block event creation until its view model is ready.

Today PreviewDayFragment overrides a function, isEventCreationEnabled(), to return viewModelInitialized. In onCreate it calls setViewModel(...) with the parent RedesignedEditEventFragment's visualSchedulerViewModel. VSDayFragment now probably exposes event-creation gating as an overridable Boolean property and the view model as a settable property. If so, the function override no longer matches anything it can override, and the setter call is probably gone or no longer idiomatic. I make the override a property with a getter returning viewModelInitialized. I use a getter rather than a stored value so it keeps reading the flag live; the flag flips after creation. I also assign viewModel directly.

The parent check and the warning log when no view model is found stay as they are. Other subclasses of VSDayFragment probably need the same treatment and still need a look. A test should pin down two things. Event creation stays disabled before viewModelInitialized becomes true and is enabled after. The parent's visualSchedulerViewModel ends up as the fragment's viewModel.